The list adapters and DTO row classes still cast every findViewById result to its widget type explicitly. They also inflate rows through a throwaway LayoutInflater local plus a View local that is only returned. Current Android SDKs declare findViewById as a generic method, so these casts are redundant and lint flags them. The result is noise in every bind method. The code should read cleanly with no redundant casts and no pointless temporaries, and inflation, view lookup and binding behaviour should stay exactly as they are.

In the attachment DTO, createView obtains a LayoutInflater from the context into a local and inflates R.layout.attachment_dto with a null parent into a View local. It then simply returns that View. bindView looks up the picture and check ImageViews, the status and name TextViews, and the two LinearLayouts. Each lookup is cast to the concrete type before assignment. With a generic findViewById<T extends View>, the target type is inferred from the declared variable, so every one of those casts does nothing. The inflater and view locals add nothing either.

I'll collapse createView into a single expression that returns LayoutInflater.from(context).inflate(R.layout.attachment_dto, null). I'm keeping the null parent and the comment above it, which explains that root layout attributes aren't applied. Changing the parent would change layout behaviour, and that is outside this cleanup. In bindView I'm only dropping the casts. Each variable keeps its declared type, so inference picks the same type and a mismatch would still surface as a ClassCastException at the same assignment. The stray double semicolon on the status TextView line is harmless, and I'm leaving it. The visibility toggle, the per-bind LayoutParams and the margin branches stay untouched.

The same cleanup has to go across the sibling classes: QuoteMachineDto, VisitDto, DivisionAdapter, QuoteAdapter, SerieAdapter and MainMenuAdapter, plus probably a few more. That keeps the codebase consistent. It also relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration before relying on it. There is no behavioural change to test. A build with lint that shows the redundant-cast warnings gone, plus a smoke run of each list rendering its rows, is enough.